Several activities store objects they never use, such as the Header and ProductTopBar instances, in local variables, and some declare then assign a builder on separate lines. This clutters the code and triggers unused-variable warnings. The goal is to tidy these spots without changing behaviour.

In Parametric, onCreate builds a Header from the title and the header button list and assigns it to a local named header that is never read again. Constructing it is the whole point, since the constructor probably wires the header into the activity. Later, in the filter dialog code, an AlertDialog.Builder is declared on one line and assigned on the next for no reason. I'll keep the constructor calls as bare statements so any side effects stay in place, and merge the builder declaration with its assignment. I won't remove the calls themselves, because that would drop the header.

The same unused-local pattern appears in Setup, SubApplicationDetail and ProductLine (Header and ProductTopBar), so I'll fix them together. In SubApplication, db is fetched twice and only the second connection is closed, and a second LocaleUtil is built even though locale is already set. I'll keep the first getDataBase call and pass locale to NavDAO. The dialog's title, items and checked states must stay the same. A quick check is that every screen still shows its header and buttons, and that SubApplication's list still fills.